The app driver used by our Robolectric walk tests cannot act on the second page of a view pager. On the timer arming screen there is one page per group, and each page carries views with the same ids and texts. A click by id or by text always lands on the first match in the tree, even after a swipe. A swipe also does not reliably bring the pager to rest on the next page. We need swipes to settle on the target page, and lookups to pick the copy that is actually on screen, so a test can set and verify the second group's arm time.

Right now `findShown` walks the view tree depth-first, skips anything not VISIBLE, and returns the first view whose id matches the app id or the android id. `textOnTop` works the same way through `find(top(), text)`. A ViewPager keeps neighbouring pages attached, and their visibility is VISIBLE. So the first page's `btn_defence_time` wins even when the pager shows page two. `swipe` drags 80% of the width and then calls `run(1000)`. I am not confident that this ever drives the pager's Scroller to its final position. The pager's scroll advances through `computeScroll` as frames are drawn, and plain idling probably does not invoke it.

For the lookup, filtering on visibility alone is not enough. Off-screen pages are still VISIBLE. What separates them is whether `getGlobalVisibleRect` reports an intersection with the window. I will collect every matching VISIBLE view in tree order, then return the first one with a non-empty global visible rect. If none has one, I fall back to the first match. That keeps the current behaviour for views that Robolectric lays out oddly or that sit outside the window.

The id match and the text match should use the same selection, so I factor it into a predicate-driven `onScreenFirst` with a recursive `collect`. `textOnTop` keeps its own check: a TextView whose text `contentEquals` the string. This is probably what `find` did, and it is worth checking that `find` matched the same way. Collecting the whole tree costs a full traversal instead of an early return, which is fine for test screens.

For the swipe, after the drag I step the main looper in 16 ms slices 60 times, calling `v.computeScroll()` each time so the scroller reaches the settled page. I then run 300 ms for the page-change callbacks. The walk test should be renamed to say it covers the second group. It should swipe `view_pager` before clicking `btn_defence_time`, and assert that the server keeps "0000" for group one and "0730" for group two. Only a test like that shows the click landed on the current page and not on page one.